Two notch-detection helpers in NotchUtil use misleading local names for their reflection handles. The Huawei check calls a Method object `get`. The Vivo-style check holds the FtFeature class in `systemProperties` and its method in `get`. Readers can mistake this for a SystemProperties lookup. The names should match what they hold, and behaviour must stay exactly the same.

In the Huawei branch, NotchUtil loads `com.huawei.android.util.HwNotchSizeUtil` and looks up `hasNotchInScreen`, but keeps the method in a local called `get`. In the next helper it loads `android.util.FtFeature` into a variable called `systemProperties` and looks up `isFeatureSupport` into another `get`. These names are probably left over from a common SystemProperties reflection snippet. They suggest the code reads a system property, when it actually calls a feature-support query with the flag 0x00000020. I'll rename the locals to `hasNotchMethod`, `ftFeature` and `isFeatureSupport` so each name says what it holds.

The change is only renaming. It stays inside the try blocks, and every exception still falls through to the false default. The static-call receiver, the argument value, the Boolean cast and the comments about failure handling all stay the same. These are locals, so no callers need updating. Any other reflection helpers in the file that reuse the same pattern probably deserve the same treatment and still need a look. There is no behaviour to test beyond the code still compiling and the existing results being unchanged.